The request classes serialize their nested BasicInfo field through short calls whose names are unclear, so it is hard to tell they handle a struct. These should read and write it through descriptively named struct calls, so the serialization code is readable and consistent across all request types.

Right now QueryVideoAndCourseTabReq writes basicInfo at tag 0 with _os.m, and only when it is non-null. It reads it back with _is.g(cache_basicInfo, 0, false) and casts the result to BasicInfo. The names m and g say nothing about what they do. I am switching these to writeStruct and readStruct. The tag, the null guard, the optional flag, the cache object and the field order all stay as they are, so the bytes on the wire should not change. The surrounding calls G, E, e and d keep their current names for now.

The same pattern runs through many other request classes, such as GetTokenReq, GetTgTabReq, QueryUserGagReq and SetGroupMsgReadReq. Some of them also write string arrays with y, which becomes writeArray. I will update them together so nothing is left calling the old names. I still need to confirm that the stream classes expose writeStruct and readStruct with matching signatures. A round-trip test should pin down that a request with basicInfo set, and one with it null, serializes and deserializes exactly as before.